Picking a gender on the create-account screen should still work against the sign-up view model's current state. It should record the chosen gender in the sign-up data, leave every other field as it was, and announce the selection with the option's title.

Today, when the handler gets a list of `SelectableModel` options, it takes the first one. It rebuilds `viewModel.signupData` with that option's id as the gender, stores `selectedGenderId`, and sends `OnGenderSelected(data.title)` through `viewModel.actions.dispatch`. The view model probably now keeps the sign-up form as `uiState`, an `EmailSignupModel`, and posts screen state through `mutableState`. If so, `signupData` and `actions` no longer match it.

I'll keep the same behaviour and point it at those members. For the update I call `EmailSignupModel.copy` with the current state, pass the id only in the gender slot, and use the mask 0x7d so every other field is carried over. I'll add a comment on the mask so the next reader doesn't have to work it out. The selection event is set as `mutableState.value` rather than dispatched. `selectedGenderId` is still set, and an empty list still does nothing.

A test should check three things after a selection. The gender in `uiState` equals the option id. All other fields are unchanged. The value in `mutableState` is `OnGenderSelected` carrying the option's title.